On the budget screen, the page body is drawn straight into the scaffold's content slot. Because of that, the scaffold's padding is ignored and the content sits under the top bar. The body should start below the top bar and lay out as a column, so every item stays visible.

Right now the content lambda for the scaffold, D0.j_2.c(-719001931, …), uses the BudgetPage(...) call directly as its body. So whatever padding the scaffold hands to its content slot is never applied, and the first rows of the page end up under the top bar. I'll turn the slot into a lambda that takes the padding and the slot's composer. Inside it I'll build the page column through X0.c_2.a with Modifier.padding(padding), and BudgetPage becomes that column's own composable lambda (-1745309112). The lambda returns a5.p_2.a, which I'm probably right in taking as the unit value. I won't just pad BudgetPage's root from the outside, because the padding only exists as a slot argument, so it has to be consumed here.

The padding arrives untyped, so I cast it to PaddingValues, and I cast slotComposer to Composer. Some of the other files changing alongside this probably support the new slot shape through n5.f_2, and that still needs a look. A test should check that the first budget row is laid out below the top bar's bottom edge and that selection still works.